On the order details screen, tapping Pay shows the payment-success dialog at once, before the server has replied. Users see "success" even when payment fails or never goes through. The dialog should appear only after the server confirms that the payment succeeded.

Right now the bt_pay branch calls pay() and then calls showPayDioLoag() right away. The success dialog opens whether or not the request succeeds. The 2002 reply handler opens OrderSuccess on a code 10000 only when flag marks a receipt confirmation, and flag is still 0 after paying. So the pay reply currently does nothing visible, and the early dialog is the only feedback. The fix is to stop calling the dialog from the click handler and to call it from the reply handler instead: when code is 10000 and the receipt branch did not run, call showPayDioLoag().

I'm adding an else-if and not a separate check for flag, because that keeps the receipt path unchanged and gives it priority. Failure codes still show nothing, and that probably deserves an error message later. I'll update the comment in bt_pay. A test should check three things: the dialog stays hidden after the click until the reply arrives, it appears on a 10000 reply with flag 0, and a receipt reply still opens OrderSuccess instead of the dialog.